Beacon no longer builds against the reworked spatial-object interface. That interface now exposes geometry as a property and no longer declares name or description. Beacon should fit it again and keep its coverage circle, centred on the location with radius accuracy plus range.

Beacon currently marks name and description as overrides and supplies its shape through an overriding getGeometry() function. The interface it implements (probably ISpatialObject, which the new Fence class implements) now declares geometry as a property. It probably no longer declares name or description, since Fence keeps them as plain vals. So those override modifiers and the function form no longer match. The fix is to drop override from name and description, which stay ordinary constructor properties, and to turn getGeometry() into an overriding geometry property.

I use a custom getter rather than a stored val initialised once. That keeps the present behaviour of building a fresh Circle from location.point and location.accuracy + range on every access. Fence stores its geometry because callers compare it by identity. Any caller that does the same with a beacon's geometry would see a new instance each time, so Circle's equality and those call sites need a look. Callers that still call getGeometry() from Java should keep working, because the property getter has that name. Kotlin callers that call the function need checking. A test should pin the radius: accuracy 5.0 with range 10 gives 15.0, centred on the location's point. It should also check that name and description are still readable.